The keyboard helper, the selection bottom sheet and the blockchain type now expose their state as Kotlin properties: the helper's current field, the sheet's item-selected callback, and whether a chain is Solana or EVM. The swap amount screen still calls the old getter, setter and predicate methods (getField, setField, setOnItemSelectedListener, isSol()). It must use the property forms so the project builds again. Focus, typing, sheet selection and the Max amount must behave exactly as they do today. The other screens that use these APIs need the same update.

SwapAmountFragment uses the keyboard helper in several places. It sets the asset amount field as the active one when the view is set up. It sets whichever edit text gains focus in setEditTextParams. It reads the active field as the default argument of setupMainTextSize. In the textWatcher it compares the active field with the asset and token views to decide which way to convert. onMaxClick sets the field to the asset amount and then calls requestFocus. All of these go through getField and setField. The selection sheet gets its callback through setOnItemSelectedListener. The Max logic branches on fromChain.isSol() to choose the Solana reserve path.

Those APIs now present field, onItemSelectedListener and isSol as properties, so the method-style calls in this file no longer match them. I replace each read and write with property access: keyboardHelper.field for both reading and assigning, sheet.onItemSelectedListener = callback, and fromChain.isSol with no parentheses. The meaning of each call stays the same. Assigning the property should do whatever setField did before, and reading it should return the same view. I do not restructure anything around these calls, because the job is only to follow the new signatures. Mixing in other changes would make a behaviour slip harder to spot.

I only touch what actually changed. asset.contract.isDefault() keeps its call form here. Other screens reference an isDefault property, but that is probably a different receiver type, and I should check the contract type before touching it. In the same way, isEthereum() is still called as a function elsewhere, so not every blockchain predicate became a property. I also need to watch the textWatcher comparisons. They compare the field by equality against getAssetAmountView() and getTokenAmountView(), and that must still compare the same view references. The default parameter in setupMainTextSize is evaluated on each call, so it still picks up whatever field is current at that moment. In onMaxClick the field must be assigned before requestFocus, and I keep that order.

The same migration runs through other files. BaseSendFragment, EthSendFragment, VerifyTransactionBottomSheet and TransactionDetailsFragment move to the isSol and isEvm properties. MoveEthToBscFragment moves to the field property. PurchaseMarketFragment moves to the sheet listener property. Some of those files also adjust observe calls with explicit type arguments and change how the blockchain spinner is overridden. Those are separate API shifts that this fragment does not need. I still need to search the project for any remaining getField, setField, setOnItemSelectedListener, isSol() or isEvm() calls, so nothing is left behind.

A test should cover the parts where a wrong read or write would quietly change behaviour. Typing into the asset field must update the token amount, and typing into the token field must update the asset amount in the reverse direction. That proves the field comparisons still work. Focusing each field must make it the active one. Pressing Max must select the asset field and fill in the balance, minus the reserve for a native coin on Solana. Choosing an item in the sheet must reach the callback. The text size must also still adjust to the length of the active field's text.